BlurView.setup captures the activity window from whatever thread calls it, yet callers may run off the main thread, and views should only be drawn on the main thread. The window capture should happen there. The affirmations tutorial test, which shows a blurred panel, must keep passing.

Today setup reads the decor view's size, creates a scaled-down bitmap, calls content.draw on it and blurs the result, all on the calling thread. Only the background assignment is posted to the view. When a caller is on a background thread, the window is drawn while the UI thread may be changing it. The class comment says both entry points may be called off the main thread, so requiring callers to switch threads would break that promise. Instead I move the whole capture into a private drawBehind and have setup only post it to the view. drawBehind can then set the background directly. The size is now read when the post runs, which probably gives a laid-out window more often. The maxOf(…, 1) guards still cover a zero size.

The comment has to say that setup also draws the window on the main thread. In tutorialStepsBackAndForthAndEndsForGood, the real content.draw and the blur now happen on the main looper when the test idles it. That is probably rendered properly only with Robolectric's native graphics, so that one test gets @GraphicsMode(NATIVE) rather than the whole class. The test should still step through the tutorial and end it for good with the blurred panel in place.